Comments across the trips screen code begin with internal work labels such as "s7-trip:", "s11-trip-b:", "s16/tcp:" and "s17/order-b:". They mean nothing to anyone reading the code now, and they make each note look tied to some outside plan instead of standing on its own. Please remove these labels from the trips view model and the files around it (the trips fragment, the screen view model factory, the trips adapter, the dialog events), keeping what each comment actually says. Nothing about how the app behaves should change.

The trips view model explains itself well: what TripsFragment reads, what BindTripFragment reads through `state`, what TripsCallback uses (`connectivity`, `networkAvailable`, `tripsLoader`), what UiUpdateConsumer's trips branch uses (`animationName`, `refresher`), and why `refresh` runs `loadArchivedTrips` before `refreshTrips(true)`. The KDoc on LoadTripsTask and NetworkUtils does the same. The trouble is that each of these notes opens with a label like "s7-trip:", "s8-chat:", "s11-trip-b:", "s16/tcp:" or "s17/order-b:". Those labels point to nothing a reader can look up, so they are noise in front of sentences that are otherwise clear.

I could delete the comments outright or rewrite them, but the text after each label carries real information about who reads which member and why. So I only strip the label and the colon after it, and I leave the rest of each sentence exactly as it is. That includes references like "ruling (c)", which appear inside the sentences themselves and are not leading tags. Capitalisation also stays as written, because changing it would spread the edit beyond its purpose. The same approach applies wherever the labels appear: the TripsFragment comments on its factory, `getViewModel`, the observer and the refresh listener; the ScreenViewModelFactory notes, including a trailing comment after `tripResultFlowProvider.get()`; the adapter's KDoc; and `DialogEvent.SHOWN`.

There are a few edge cases. Some labels come at the start of a line comment, some start a KDoc line, and one is a trailing comment after an argument, so each has to be handled where it sits while the rest of the line stays intact. In ScreenViewModelFactory one note reads "s8-chat (order-b's note):". There I drop only the leading label and keep "order-b's note", because that part is the wording of the note itself. In the UiUpdateConsumer copy's header, the labels appear inside parentheses and after a sentence rather than at the start. Removing them there means restoring the punctuation so the header still reads as proper prose. Beyond that, I should probably search the rest of the project for the same label patterns so that none are left behind.

Only comments change, so no behaviour changes and there is no runtime test to write. The useful check is that the project still compiles as before, plus a search for the label patterns at the start of comments that comes back empty. One thing worth reviewing by eye is that no comment lost any words other than its label.